When a retry runs, or a retry finds the album gone on the PC (404), the code drops the album's id from the saved queue. It does this by reading back the stored ids, which are wrong or incomplete. Removing one album can then lose or garble the other queued downloads. It should remove only that album and keep every other queued entry unchanged.

In retryDownloadsCoroutine, two places drop an id from the persisted queue: step 2, and the branch for a StatusException with code 404. Both rebuild the list as repository.loadIds() minus id and pass it to saveIds. The trouble is that loadIds probably no longer returns the same set of keys that saveIds expects. The repository seems to keep queued items under their own keys now. So subtracting from loadIds can write back a list that does not match what was queued, and other pending downloads can drop out.

I'll have both call sites read from repository.queuedKeys(), which matches what saveIds stores, and still subtract the single id. I'm not adding a per-id remove method, because I want this change kept small. I still need to check the repository and any other callers of loadIds plus saveIds elsewhere. A test should queue several albums, trigger the 404 path for one, and check that only that key disappears. It should also check that the error state, DlState(0, 0, 0, 0, 60) when none exists, still gets the "moved or combined" message.